The category screens for musical instruments, music classes, medical, coaching, bakery and others all share the same problems with their Firebase listeners. Each time the data changes, the search suggestions accumulate duplicate names. Entries that lack a Name show up as blank or null suggestions. The live listing, the suggestions and the search results keep listening after the user leaves the screen or runs another search. Suggestions should reflect the current data exactly once, and each screen should stop listening when it is no longer shown.

In onCreate, the screen attaches a ValueEventListener to autoDatabase. The listener fires on attach and again on every change, and each time it appends every child's Name to the autoComplete adapter. Nothing clears the adapter first, so each update stacks another full copy of the names. A missing Name child yields null, which is also added. The listener is never kept or removed. RView gets a FirebaseRecyclerAdapter, and each search() builds a new adapter for PView and simply replaces the old one, so earlier adapters probably keep their listeners alive.

I will clear autoComplete at the start of onDataChange and add only non-null names. I will keep the return value of addValueEventListener in a field so onDestroy can pass it to removeEventListener. I considered switching to a single-value listener, but that would drop live updates to the suggestions, which the existing comment says is intended. For RView, the comment indicates onStart builds a fresh adapter, so onStop should call cleanup() on the current one. PView may have no adapter yet if the user never searched, so both search() and onDestroy check for null before cleaning up the previous adapter.

The same edits apply to MusicClasses, Medical, Coaching, Bakery and the other category screens, which follow the same pattern. A test should check four things: repeated data changes leave each name listed once; entries without a Name are skipped; a second search cleans up the first results adapter; and leaving the screen detaches the suggestions listener.